The MultiOpFunction1 dispatcher still has a branch for opcode 3 that hands off to NearestRangeKeyIndexMap.a with casts to MutableObjectIntMap and IntervalList.Interval. That path is no longer wanted here. It should be dropped so the dispatcher carries only the operations it actually needs.

MultiOpFunction1 switches on an operation code. Case 3 casts firstRef, secondRef and input and forwards them with firstValue and secondValue to NearestRangeKeyIndexMap.a. The other cases do different work, with RulerAlignmentKt.f as the else fallback. ScriptResponseHandler is being trimmed the same way: its opcodes 2 and 5, which reach into RecomposeScopeImpl and ScrollNode, are going. So this is probably a broader cleanup of callbacks no caller dispatches anymore.

I am deleting the case outright rather than leaving a stub. Once it is gone, the IntervalList import is unused and I drop it. NearestRangeKeyIndexMap is still imported, and MutableObjectIntMap and Placeable stay too. I still need to check whether those are used elsewhere in the file.

The catch is the else branch. Any leftover code 3 would now fall into RulerAlignmentKt.f and fail on the RectRulers cast instead of being rejected. I need to confirm no caller still constructs this class with code 3.

A test should show the remaining codes dispatch as before, including the else fallback.